CarouselItem is typed against unclearly named recyclerview classes (M_2 and f0_2), and its snapping goes through an opaque call, a(this). Callers cannot pass an ordinary item decoration or snap helper, and the snapping behaviour is hard to follow. The carousel should accept the standard RecyclerView decoration and snap-helper types and keep snapping as it does today.

Right now CarouselItem takes a nullable decoration typed as f0_2 and a snapper typed as M_2 that defaults to M_2(0). When snapEnabled is true, setup calls snapper.a(this) on the carousel's RecyclerView. What these types do is unclear from the names. I will type decoration as RecyclerView.ItemDecoration?, type snapper as SnapHelper with LinearSnapHelper() as the default, and attach it with attachToRecyclerView(this). Typing the parameter as the abstract SnapHelper lets callers pass PagerSnapHelper or their own helper. The snapEnabled guard, setBackgroundResource and the scrollPosition handling stay as they are.

Callers that build CarouselItem with the old types probably need updating, so I still have to check each one. The file already imports app.ui.animators.ListItemAnimator, so that class must exist and resolve. I am adding it as a plain DefaultItemAnimator subclass, and callers set its add and remove durations. One edge case: attachToRecyclerView throws if the RecyclerView already has an OnFlingListener set. A test should pin down that a LinearSnapHelper is attached only when snapEnabled is true, and that a null decoration is accepted.